The interpersonal screens and views are full of redundant casts around holder, finder and provider calls, for example casting `getHolder().$(...)` results to `CommonHolder` before calling `text`. These casts add noise and imports without adding any meaning. Remove them so the calls read directly, with no change in behavior.

In the radar view, `setContractValue` looks up `tv_value` and `tv_des` through `getHolder().$(...)` and casts each result to `CommonHolder` before calling `text`. The other interpersonal activities do the same with `$(R.id.rv).linearManager(...)`, with `f(id, Class)` results, and with `$(SomeClass.class)` lookups. The cast appears to be the only reason the `CommonHolder` import is in this view. The lookup methods probably already return a typed result, such as a `WidgetHolder`-based holder or the requested class, so the casts are leftovers and the calls chain without them.

The fix is to drop each cast and call the method directly. In this file the unused `CommonHolder` import goes too. I still need to confirm that `getHolder()` here returns a holder type whose `$` result offers `text`, or the build will break. Nothing should change at runtime. A build of the module, plus a quick check that the value and description text still appear, covers it.